In the bill detail presenter, the subscriptions for the order-detail and bill-info requests are registered on a field named `presenter`. That name hides what the field does, which is track disposables for cleanup. Make the code read clearly without changing lifecycle behaviour.

Today both Observers in BillDetailPresenter, in their onSubscribe callbacks, call add(d) on a field reached through BillDetailPresenter.this.presenter. The field is inherited from PresenterHolder and probably holds a composite disposable that gets cleared when the view goes away. Calling it `presenter` inside a presenter is misleading. It reads as if the class hands work to some other presenter, when it is only collecting Disposables. I'm renaming it to `disposables` in PresenterHolder so the intent is plain at every call site.

I'd rather rename the field than add a comment or a local alias. Other subclasses of PresenterHolder probably hit the same confusion, so the rename has to reach the base class and every subclass that references the old name. I still need to check those subclasses. The behaviour has to stay identical: same add on subscribe, same clearing on teardown. A test should pin that disposing the holder still disposes both in-flight requests.